The branch persona selection screen needs to lay its choices out in a grid rather than a single-column list. The per-item renderer for branch personas only works inside a lazy list today, so it cannot be plugged into a lazy grid. It should render each persona the same way when used as a grid item.

BranchPersonaItem is a class that implements the composable function type with a LazyItemScope receiver taking an index. Its invoke looks up personas[indexInList], and the comment notes that the index has to be valid. Persona infos feed the subtitle and icon, and the item also holds a selectedId state. Because the receiver is LazyItemScope, the class can only serve as an item lambda for LazyColumn or LazyRow. A lazy grid hands its items a LazyGridItemScope, which is a different type, so the class does not fit there.

The simplest fix is to change the supertype and the override's receiver parameter to LazyGridItemScope, and to swap the import. I'd rather not wrap this in a second adapter class, because the body does not seem to use the scope at all, so the rendering logic stays the same. Whatever screen builds this item probably has to move from a lazy list to a lazy grid and pass indices in the range of personas. A test should check that tapping an item in the grid still updates selectedId, and that personas without infos still show no subtitle or icon.